When the server can't be reached, the search screen's behaviour isn't covered by any test. It should say "处理过程发生错误!", close its progress dialog, and still respond to a keyword search with that same error. Once the server is back, a pull on the result list should search again and fill it. The news refresh should also leave the current list alone until the new items are handed back on the UI thread, not while the download is still in progress. Without tests for both, the list can freeze or change under a ListView, and nothing would catch it.

The search test class covers the happy paths but never stops the stub server. The goods-list screen shows what goes wrong in that case. Its error branch shows the toast and then calls `list.onRefreshComplete(false)`; without that call the pull-to-refresh list would stay stuck in its refreshing state and a later pull would do nothing. Search probably uses the same handler pattern over a `PullToRefreshListView`, so I want a test that shows it recovers.

The new search test stops `server`, sets city 1 and starts `SearchActivity`. It waits for the error toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which catches a progress dialog left open after a failure. It then resets the toast, types "团购" and taps `R.id.ok`, and waits for the error toast again, so an explicit search also fails cleanly. Finally it brings up a fresh `StubServer` on `server.port()`, pulls the list and waits until the wrapped adapter under the `HeaderViewListAdapter` reaches 5 rows. If the list were still marked as refreshing, that pull would not reload and the wait would time out. If `SearchActivity`'s error path lacks the completion call, it needs the same fix as the goods list; that still needs a look.

For the news refresh, I want to pin down when the list changes, not just that it ends up with 2 items. I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before clicking `refresh_news`. The background work then runs inline during the click, while the result delivery is still posted to the paused main looper. Asserting the count is still 1 right after the click proves the adapter's data isn't replaced in the background. The existing waits then check that it becomes 2 after "更新完成!". I need `assertFalse`, `StubServer`, `ShadowDialog` and `ShadowPausedAsyncTask` imported.